Every item fingerprint has to override getDiffUtil() and getLayoutId() and also keep a private diffUtil field. That is Java-style boilerplate. The ItemFingerprint contract should expose the layout id and the diff callback as Kotlin properties. Each fingerprint, this special-offer gift one included, should then declare them once and not wrap a field in a getter.

Right now NightChatEroGiftSpecialFingerprint keeps a private diffUtil object that matches rows by productId. It returns that object through a separate getDiffUtil() override. It also exposes its layout through getLayoutId(), and getViewHolder calls that when inflating. The interface contract is moving to properties, so this class has to follow. I'll turn the private field straight into an override val diffUtil, drop the redundant getter, and declare layoutId as an overriding property. The inflate call inside getViewHolder has to read layoutId, because the method no longer exists. For layoutId I'll use a custom getter rather than a stored initializer. That keeps the same per-call behaviour as the old function.

The same edit has to go into every other ItemFingerprint implementation: the single, new-single and new-special gift fingerprints and the meetings card fingerprints. Any other caller of getLayoutId() or getDiffUtil(), such as the adapter, still needs a look. Diff semantics don't change. A test should check that the adapter still inflates item_night_chat_ero_gift_special and still treats rows with the same productId as the same item.